The meeting list adapter loads its animated "live" badge through types with unclear short names. It writes their fields directly, and it rebuilds the app-version signature cache by hand: a package-manager lookup, a random fallback and a concurrent map. Nobody can safely read or change this code. The date card also goes through a formatting helper that is being consolidated. I want the adapter written against the image library's public API and the shared date utility. Badge loading, caching by app version, and the month/day/time texts should behave as they do today.

Today, when a meeting is live and `ImageLoader2.canLoad` allows it, `onBindViewHolder` gets a request manager from `c_2.d(context)` and null-checks it with `Objects.requireNonNull`. It asks `i(GifDrawable.class)` for a builder and applies `j_2.b`. It then assigns `R.drawable.live` to field `F` and sets flag `I`. Next it looks up a signature in a static `ConcurrentMap` keyed by package name. On a miss it reads `versionCode` from the package manager, or uses a random UUID if the package can't be resolved and logs through `CommonHelper.newBuilderWith`. It stores the result with `putIfAbsent` and finally calls `a(...)` and `z(livingImage)`. The names are unclear, and every step hides behind field letters and one-letter methods.

Those steps amount to a standard Glide GIF load with an application-version signature. So I express them with the library's own calls: `Glide.with`, `asGif()`, `load(R.drawable.live)`, `ApplicationVersionSignature.obtain(context)`, `new RequestOptions().signature(...)`, then `apply(...).into(livingImage)`. I could keep the hand-written cache and only rename the types. But `ApplicationVersionSignature.obtain` probably already does the same per-package caching with a first-writer-wins rule. Duplicating it in the adapter gains nothing, and it risks two caches disagreeing. The comment about reusing one cached value per package still holds, since the library method caches too. I should confirm that it falls back the same way when package info is missing. I take the context straight from `livingImage` instead of reading it back out of the builder. The `requireNonNull` stays, so a missing request manager still fails loudly. One thing to check is whether the default options the old code applied through `j_2.b` match what `asGif()` applies. They are probably the GIF decode options, but I want to be sure before relying on it.

The date card currently calls `DateUtils.formatDateMillis` three times with "MMM", "dd" and "HH:mm". The date helpers are being gathered into `app.util2.DateUtils`, whose `formatDateOrDefault` formats epoch milliseconds with `SimpleDateFormat` in the default locale and device time zone. It substitutes "yyyy/MM/dd HH:mm" only when the pattern is null. The adapter passes explicit patterns, so the fallback never applies here. The seconds-to-milliseconds conversion stays as `getStart_time() * 1000L`, so values like 1700000000 seconds stay in long arithmetic and don't overflow int.

Several imports become unused: `PackageInfo`, `PackageManager`, `Log`, `UUID`, `ConcurrentMap`, and the short-named types. I remove them and add the Glide types. `CommonHelper` is still imported, and I should check whether anything else in the adapter uses it before deciding whether it stays. Outside the adapter, the image loader's `loadGif` gets the same `asGif().load(...).into(...)` treatment for consistency. Any remaining callers of the old date helper also need a look so they point at the consolidated utility.

There are some edge cases. When the badge is not live, the adapter still hides `livingImage` explicitly, so recycled rows don't keep a stale animation. I leave that branch untouched. When `canLoad` refuses, no request is made at all, which is unchanged. The badge priority logic and the selected-position highlighting are outside this work and stay as they are.

A test should pin down three things. For a fixed `start_time` under a fixed default time zone and locale, the month, day and time views show the expected "MMM", "dd" and "HH:mm" texts. The expected time uses the 24-hour clock. A live meeting should trigger a GIF load of `R.drawable.live` into `livingImage` with a signature equal to `ApplicationVersionSignature.obtain` for that context, and repeated binds should see the same signature. A non-live meeting should leave `livingImage` hidden even after the holder was previously bound to a live one.